The thread jobs test clicks on-screen elements by hand in three places. Each time it finds a text view, climbs the parent chain to the nearest clickable view and performs the click, or it polls until a dialog button appears and then clicks it. This boilerplate hides what the test is checking and invites small inconsistencies between copies. The test should state each tap in one short line, with the same behaviour as today.

Today the reply flow in ThreadJobsTest taps "Composer reply" and "To: Charles" by finding the text under the thread's decor view, walking up getParent until isClickable, and calling performClick. Later it waits for the "edit recipients" dialog button with await and shownText, using a one-element array to carry the view out of the lambda, then clicks it. That is three hand-rolled versions of one action.

I'll replace all three with a tap helper that takes the visible text. It probably lives in JobTest, so it needs to wait until the text is shown, which covers the dialog case, and then climb to the clickable ancestor before clicking. It should search wherever shownText searches, not only the activity's decor view, because the dialog button is found through shownText and is probably not under that view. The picker result, setText and submit steps stay as they are. The test still has to assert that the recipients picker restarts with RecipientsActivity, which shows the taps reached the same targets as before. The attachment test's dispatcher is also being slimmed in the same pass. That one is separate cleanup, but tap may be worth using there too.